The flight mob effect (FEI_XING) has no test covering how it grants and takes away flight. A player in combat mode with energy should be able to fly while the effect is on. When the effect is removed, a survival player must lose flight. A creative player must keep it. If this regresses, survival players could keep flying after the effect ends, or builders could suddenly lose creative flight. The behaviour needs to be pinned down.

The existing mob effect tests already drive a StandInLoader server, place a ServerPlayer, set PlayerVariables such as ZhanDouMoShi, tick, and check effects. I'll follow the same pattern for FEI_XING. First, a player has ZhanDouMoShi set to 1 and jingli set to 100, since flight probably depends on combat mode and on having that resource. The player gets the effect for 100 ticks at amplifier 2, then one tick runs, and abilities.mayfly should be true. After removeEffect, mayfly must be false. That checks the removal path, not only expiry. I still need to look at whether the effect's removal hook alone clears the flag, or whether the check relies on a later tick. The assertion comes straight after removeEffect with no tick, so clean-up has to happen right there.

The edge case that matters most is creative mode. A naive removal that always sets mayfly to false would strip flight from builders. So a second player is switched to GameType.CREATIVE through gameMode.changeGameMode, gets the effect, ticks, has it removed, and must still have mayfly true. Using two separate players keeps each case independent. It also avoids changing one player's game mode mid-test, which would blur what is being checked. I'll add the GameType import for this.